Several click handlers still wrap the item they pass on in a redundant cast, such as a (Serializable) cast before putSerializable. IncomeFragment is one of them. These casts add noise, trigger IDE warnings and keep imports alive for no reason. Remove them without changing what gets passed to the detail screens.

In IncomeFragment's onItemClick, the handler casts list.get(position - 1) to Serializable before putting it into the Bundle under "bean". The position - 1 offset accounts for the pull-to-refresh header row. Removing the cast only compiles cleanly, and the cast is only redundant, if the list's element type already implements Serializable. I should confirm that the bean class used by this fragment declares it. Once the cast goes, the java.io.Serializable import has no other use in this file, so it goes too.

Behavior stays the same. The same object goes in under the same key, and AccountsDetailsActivity is started the same way. The same cleanup applies in ExpenditureFragment, CommentsNoticeActivity, PolicyListActivity, OneCarViolationActivity, CircleMainFragment and NewMyClientAactivity. The last two are String and item-type casts on typed adapter getItem calls. A quick check is that tapping the first data row still opens the detail page with the correct bean.